When a report is deleted and the reason someone types contains a double quote, the queued DeleteReport command gets split at the wrong places. Text from the reason can then become its own option, such as a different study. The reason should reach the task unchanged, quotes included, with no effect on the other arguments.

IMScript.splitCommand walks the command character by character. Every double quote flips the quoted state, so there is no way to put a literal quote inside a quoted word. DeleteReportPages wraps the free-text reason in quotes and inserts it as it is. A reason like typo" -s "4.5.6 therefore closes the quote early, and the rest parses as extra -s and other arguments. The fix is the CSV-style convention: inside quotes, two quotes in a row stand for one literal quote. The caller doubles quotes in the reason, and splitCommand appends one quote and skips the second. I switch the loop to an index so I can look ahead. I do this only while quoted, so an empty "" outside quotes still behaves as before.

I double only the reason, because that is free user text. The study and regID do not pass through the same escaping, and whether they can ever contain a quote probably needs a look. The test should queue a reason with embedded quotes. It should check the stored command text with the doubled quotes, then run the task and check that the log shows the exact reason and that only study 1.2.3's reports are deleted. 4.5.6 must stay.